When a star sign is set, the horoscope widget's sign icon is tinted with a different colour value than the widget's other icons, such as the colon icon, so it can look out of place. The sign icon should always use the same tint as the rest of the widget.

Right now the styling code first puts the default lion icon, `widget_horoscope_icon_shizi`, on `img_horoscope`, tinted with `color`. Then, if `getStarInfo()` returns something, it sets the same view again, using the star's `white` drawable tinted with `textColor`. Every other image in that chain, including `img_maohao` and `setImageColors(mImgId, color)`, uses `color`. So the sign icon takes its tint from a different value, probably a property that does not always match `color`. It also gets set twice.

I'll choose the drawable in one place: the star's `white` resource, falling back to the lion icon when `getStarInfo()` is null. I'll tint it with `color` inside the existing `setImageDrawable` call and drop the separate override block. A null star still shows the lion, as it does now. `setStarBgColor()` still runs afterwards and needs no change. A test should check that with and without star info the horoscope icon gets the same tint as the colon icon, and that the right drawable is picked in each case.